The sticker gallery screen casts the results of its view lookups to concrete widget types, such as ViewPager, TextView and ImageButton, even though the lookup can already return the right type. These casts are noise, and the lint tooling flags them. The screen should do the same lookups and behave exactly as before, but without the casts and without the import that only the casts needed.

In onCreate of NfcStickersGalleryActivity, the pager, the photo number label and the back button are each fetched with findViewById and wrapped in a cast. The fields viewPager and photoNumberView already declare their types. With the generic findViewById, the compiler infers the return type from the assignment target, so both casts can simply go. The back button is never stored. It is only used to call setOnClickListener, which every View has, so casting it to ImageButton is pointless. I call the method directly on the lookup result, and the ImageButton import then becomes unused and goes too.

I keep the rest as it is. The deprecated setOnPageChangeListener and getColor calls are a separate concern and would widen the change. Behaviour stays the same: the layout ids stay the same, and a wrong widget type would now fail at the assignment instead of at an explicit cast. No other file needs to change. A test only needs to check that the gallery still opens, pages through the stickers, and closes when the back button is pressed.